When location tracking starts, the app waits for the first network or GPS fix even though the device already has a last known position. The cached position should reach the listener immediately so location-dependent features work right away.

After registering locationListener for network or GPS updates via requestLocationUpdates, the code calls getLastKnownLocation for that provider but discards the return value. The cached fix never reaches anyone, so the listener stays silent until a fresh update arrives. That can take a while with the 2000 ms and 5 m thresholds, especially if the device is standing still. The fix is to pass each getLastKnownLocation result straight into locationListener.onLocationChanged right after registering. This keeps one delivery path instead of a separate "initial location" callback. The GPS branch also dereferences locationManager without checking it, so I guard that branch with a null check on locationManager next to isGpsEnabled().

getLastKnownLocation returns null when a provider has no cached fix, and that null will now go into onLocationChanged. I need to check that the listener tolerates null. The surrounding catch only logs "获取定位失败" plus the exception's toString(), so an exception there would also skip the GPS branch. When both providers are enabled, the listener receives two cached fixes back to back. A test should check that a mocked cached location reaches the listener right after start, and that a null locationManager does not throw in the GPS branch.